The delayed UI task that posts work for the all-categories screen refers to a type named v_2 in kotlin.jvm.internal. That name is unclear and does not resolve to a real type, so the code cannot build. The cast should use the real mutable int holder type, so the module compiles and the task works again.

For case 28, DelayedUiTask casts first to AllCategoriesAdapter. It then posts a TaskRunnable to the AllCategoriesActivity with second cast to v_2, which is imported from kotlin.jvm.internal. No usable type by that name exists there, so the import and the cast break compilation. The counter the caller hands over is probably a Ref.IntRef, Kotlin's boxed mutable int that lambdas capture. I will import kotlin.jvm.internal.Ref and cast to Ref.IntRef. I still need to check that TaskRunnable's case-28 branch and the code that schedules this timer both use that type.

The cast sits inside the existing try. If second is something else, the ClassCastException is recorded to Crashlytics rather than crashing the timer thread, and that behaviour stays as it is. Related files get similar fixes for references that do not resolve, such as getViewModel() becoming the viewModel property. A test should run case 28 with an adapter whose context is an AllCategoriesActivity and an IntRef, and check that the runnable reaches the UI thread.